The "SmoothTopMore" activity module on the main page loses its first two banners from the stored page data whenever it has more than two. Those two are shown in the fixed images and dropped from the horizontal list, but they are also deleted from the module bean itself. The cached model should keep every banner, and the screen should look the same as it does now.

Right now, in the "SmoothTopMore" case, when dto.getBanner() has more than two entries, the code passes entries 0 and 1 to setActType for ivAct81 and ivAct82. It then calls remove(0) twice on dto.getBanner() before giving that list to MainActEightAdapter. The list it trims is the bean's own list, so the cached model loses both banners for good. If this module is bound again from the same data, the fixed images would probably get what used to be banners 2 and 3, and the list would shrink again. The existing comment even admits the cached model no longer holds them.

I'll copy the banner list into a new ArrayList up front, remove the first two items from the copy inside the same size check, and give the copy to the adapter. The bean stays untouched. That is simpler than putting the items back afterwards or passing an offset into the adapter, whose constructor I'd rather not change. With two or fewer banners nothing is removed and the adapter gets every banner, as before. I'll update the comment to match. A test should bind the same bean twice and check that the fixed images show the same banners both times, that the bean still holds all banners, and that the adapter receives the list minus the first two.